When an ad page links to a non-web scheme such as a market:// link and no installed app can handle it, the ad view crashes. Such a link should just do nothing and leave the ad page where it is, so a missing app never crashes the host app.

Right now `shouldOverrideUrlLoading` in `y` parses the URL. If the scheme is non-null and is neither http nor https, it builds an ACTION_VIEW intent and calls `a.a.startActivity` directly. Otherwise it loads the URL into the WebView. When nothing on the device resolves that intent, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the app down.

I could query the package manager with resolveActivity before starting the intent. That costs an extra lookup, though, and still leaves a race. Catching ActivityNotFoundException around the one `startActivity` call is smaller and covers every case, so I'll import it and swallow it silently. The http/https path stays as it is. I don't fall back to loading the unhandled URL in the WebView, because the page should stay put.

The test should make Robolectric check activities so that an unresolvable intent throws. It should then assert that the market link still returns true and that the activity isn't finishing.